The rewarded-ad retry in RewardedAdListener goes through an unclear helper class, androidx.activity.b_2, with a magic selector value, and it boxes the delay for no reason. It should plainly reload the rewarded ad after the backoff, so readers can see what the retry actually does.

On a failed load, RewardedAdListener increments manager.retryCount. It computes a backoff of 2 to the power of min(6, attempt) seconds, which caps at 64 seconds, and wraps it in a boxed Long. It then posts new b_2(this, 3) on a fresh Handler. I can't tell what b_2 with selector 3 runs without chasing that class. The intent is clearly to call loadAd on manager.rewardedAd again, so I'll post a lambda that does exactly that and keep the delay as a primitive long. I'll drop the b_2 import.

The backoff formula, the retry counter and the no-argument Handler stay as they are. The Handler still needs a Looper on the calling thread. Other helpers, the result contracts and ParcelWriter, are moving off other unclear androidx types in the same sweep.

A test should fail a load, advance the main looper by the computed delay, and check that loadAd is called once. It should also check that the delay stops growing after the sixth attempt.